Several fields in the game code are named for something other than what they hold, and the code is hard to read and easy to break as a result. The player's "angle" is really the health meter. The player's "scroll" is the on-screen x position. The canvas's "bgScroll" counts shots in the current burst. The "effects" array holds live projectiles. A projectile's "stopped" flag marks an enemy shot. I want these renamed to say what they mean, with gameplay left exactly as it is, so that later fixes to combat and movement don't start from a misreading.

Today the names lie about the values they hold, and comments try to make up for it. In GameCanvas, `player.angle` is set to 270 on reset. It loses 140, 90, 50 or 40 on the various hits, and paint turns it into a bar of up to 27 segments. A comment has to explain that "angle is the health meter". `player.scroll` is the sprite's screen x. It is drawn at that position, compared against shot positions and added to `offset` to find the player's tile column. `bgScroll` has nothing to do with the background. The game loop uses it to count three shots per burst before resetting. `effects` is the 20-slot pool of projectiles that paint, `checkHits` and the loop walk through. A projectile's `stopped` field is 1 for an enemy shot and 0 for a player shot. Nothing is ever "stopped".

The cause is naming, not logic. Every comment that says "angle serves as health" or "stopped = 1 marks an enemy shot" is a sign that the identifier should carry that meaning itself. One option is to keep the names and add more comments, and the code has already gone that way, so it clearly doesn't scale. Another is to wrap the fields in accessors with better names. That would leave the confusing fields in place and add indirection to a small game. I'll rename the fields directly: `health`, `screenX`, `burstShots`, `shots` and `fromEnemy`. I'll also rename `addEffect` to `addShot`, because it only ever takes projectiles. Where a comment only existed to translate a name, I'll trim it or reword it around the new name.

The renames cross files. `Player` declares `scroll` and `angle`. It initialises them from `startX` and to 270, and uses `scroll` throughout its movement thresholds: 80, 168 and 44. `Projectile` declares `stopped`. That file still needs a look, but its field has to become `fromEnemy`. In `GameLoop`, the field `cycle` is really the pause counter between bursts, so it becomes `burstPause`. Its uses of `effects`, `bgScroll`, `scroll` and `angle` follow the new names. `StanceAndShotTest` reads `effects`, `stopped` and `bgScroll` directly, so it has to move with them. While I'm in `collectItems` I'll also lower-case the local `Index`.

There are edge cases where a careless rename could change behaviour. Other fields contain "scroll", such as `game.bottomScroll` and the layer counters, and they really are scroll values. They must not be touched; only the player's field and `bgScroll` change. `burstShots` keeps its `short` type. The array keeps its 20 slots. `addShot` still only searches slots 0–9, and the constructor keeps filling all twenty with dead projectiles so reads need no null checks. The reset in GameCanvas still sets `screenX` to 10, while the Player constructor sets it to `startX`. I am not reconciling those here, because that would be a behaviour change.

Every numeric rule stays the same. The 12 px hit window right of the player, the 2 px head margin and the "two columns left while facing right and life ≥ 20" rule for player shots all stay put. So do the 32 px enemy band and the 16 px band for falling objects. Only the identifiers in those expressions change.

The existing shot test already pins the important points, as long as it uses the new names. It expects one forward player shot, counted as live with `fromEnemy == 0`, and the shot should die after its life runs out. Holding fire should bring `burstShots` to exactly 3, with three live player shots, followed by a further burst. I'd also want a check that a fresh level gives 270 health and a full 27-segment bar, and that an enemy shot lowers health by 90. Together these tests confirm the rename kept the health meaning and the enemy/player split intact.